Robolectric tests leak state into one another. A data layer built by an earlier test keeps its coroutine jobs running, such as the media controller's reconnect, and they end up on the next test's main looper. A media session that an earlier test never released still holds its id. Each test should start from a clean process-like state, so that failures in one test do not cascade into the next.

Today the plugin's onSetupApplicationState resets things like the AndroidViewModelFactory instance, so a later test doesn't get the first test's application. It leaves two things behind. First, the reader view model held in AppRuntime.readerViewModel: its appScope still has live jobs, and the media controller's reconnect is one of them. Those jobs get dispatched on whichever main looper is current, which is the next test's. Second, MediaSession keeps a static map from session id to session. A test that fails before releasing its session leaves the id taken, so the next test's session creation probably collides.

I do the cleanup here in the per-test-environment hook instead of in each test, because a test that fails partway skips its own teardown. I cancel the leftover appScope and null the reference. Then I read SESSION_ID_TO_SESSION_MAP by reflection and release each session. I copy the values first, because release likely removes entries from the map while I iterate. Alongside this, PlayerRepositoryTest cancels its own scope in an @After. MediaTestKit records the service before starting it, so a start that fails can still be stopped later. A good test runs two media tests in a row with the first one failing, and checks that the second still creates its session and sees no stray reconnect.